A bid result can only be built from an OpenRTB bid object, where the price, ad markup and bid id are always read from the "price", "adm" and "id" fields. Some bidders answer with JSON of a different shape. Their bids cannot be represented correctly, and their notice URLs get an empty or wrong bid-id macro. Bid results need to accept values read from any response shape.

Today BidResult's only constructor takes an auction id, the bid JSON and a currency. It reads price with optDouble("price", 0.0) and adMarkup with optString("adm", ""). The notice-URL macro expansion reads the bid id again from json.optString("id", "") each time it replaces ${AUCTION_BID_ID}. A bidder whose response is not OpenRTB-shaped therefore gets a zero price, empty markup and an empty bid id, even when it does carry those values under other keys. I'll add a second constructor that takes the JSON together with the already extracted markup, bid id, price and auction id. The existing constructor will delegate to it with the same optX defaults, so OpenRTB callers behave as before.

Instead of re-reading json for the bid id, I'll store it in a public bidId field and have the macro code use that field. Overriding accessors in a subclass is another option, but the class is final and keeps its values as plain fields, so a constructor fits better. The other macros, impid and adid, still read from json. Non-OpenRTB bids will get empty strings there, and that is acceptable for now. A test should check that the old constructor yields the same price, markup and bid id as before. It should also check that the new constructor's bidId appears in expanded notice URLs.